Options decides whether to close itself after Tutorial or ProTips returns by checking the result against a bare 0. Nothing says what that 0 means or ties it to the code those screens send back. The check should read as a named "finish" result each screen defines, with behaviour unchanged.

Today onActivityResult in Options calls finish() when the request is ACTIVITY_TUTORIAL or ACTIVITY_PRO_TIPS and resultCode equals the literal 0. The agreement with the other screens is implicit, so changing the value on one side would silently break this check. The same cleanup is happening elsewhere, where LevelSelect and PreLevelSelect now switch on named codes from Field and LevelSelect. I want each screen to own a CODE_FINISH constant and have Options compare against Tutorial.CODE_FINISH and ProTips.CODE_FINISH. I am not using one shared constant, because each activity defines its own result vocabulary.

The constants must keep the value the screens already send, presumably 0. Otherwise Options stops closing. Android's RESULT_CANCELED is also 0, so whether the value should stay 0 needs a deliberate look, not an accidental change. Tutorial and ProTips also need their own setResult calls switched to the constant, and that still needs checking. A test should confirm that Options finishes when either screen returns its finish code, and stays open for other codes or other request codes.